When a countdown item in the JFL list expires while its row is being drawn, the adapter removes it from the list mid-layout. This can disturb the list. Expired goods should disappear cleanly, without upsetting the layout pass that is drawing them.

Right now getView computes the remaining time, and when d <= 0 it calls data.remove(position) and notifyDataSetChanged() on the spot. That changes the adapter's contents while the ListView is still laying out rows. It probably leads to inconsistent-count errors or skipped rows. I'll post the removal to the handler so it runs once the current pass is over. The row drawn now still shows the expired item until the redraw, which is acceptable. That handler field is presumably available to this adapter; I need to confirm where it comes from.

Because the runnable runs later, position may be stale. So I remove by the item itself, which has to become final. If the same expired item is bound twice before the runnable runs, the second remove does nothing. The GoodsLvAdapter and both RecyclerView adapters need the same treatment, and those two grid adapters should also hide count_white once time is up. A test should move serverTimeDiff forward and check the expired row goes away without errors.